The shared helper class for error reporting and UI preferences is called `N`, and a database helper is called `H`. These one-letter names say nothing about what the classes do, so call sites are hard to read and search. Give them descriptive names, and update every call site so the project still builds with behaviour unchanged.

In GetFeedUsers, every catch block calls `N.reportStackTrace(e)`. That happens while reading `next_url` during paging, in the main background work before setting `success = false`, and in the final callback block. Across the other fragments and dialogs, `N` also supplies `getSharedPreferences_UI_Properties`. The class name tells a reader nothing. I am renaming it to `PapillonUtils` rather than splitting out a separate error reporter. The class holds both logging and preference access, so one descriptive utility name fits without moving any methods. The database helper `H` becomes `ContentDbHelper` in the same pass.

This is a pure rename. Method names, arguments and control flow stay identical, so error handling keeps its meaning: an unreadable `next_url` still ends paging but keeps this page's users. In this file only the import and the three call sites change. Every file importing `N` or `H` needs the same edit. Ac_PostList_Search calls `N.reportStackTrace` too and probably relies on same-package access rather than an import, so I should check files without explicit imports. A build is the real test, plus a search confirming no references to `N` or `H` remain.